The gun screen fragments carry a lot of dead code that trips compiler and lint warnings and makes the sizing and touch logic hard to read. Each screen copies the global screen size into locals that nothing uses. The touch handlers fetch pointer index, masked action and pointer ID, then ignore them. In Uzi, every scaled size and margin goes through a float temporary before being cast to int. I want this noise gone so the real logic is easy to follow. Nothing the user sees may change: sizes, positions and firing behaviour must stay exactly as they are.

In Uzi, setUpScreen starts by copying Globals.screenHeight and Globals.screenWidth into final locals. The posted runnable then sizes everything from the measured layout and a ratio. Nothing reads those two locals. Inside the runnable, each image (dziura, spust, zaslepka, magazynek and shot) gets its size and margins by multiplying ratio by a fixed pixel value, storing that in a float temporary such as locSizeWidth, then casting it to int. The onTouch handler calls getActionIndex, getActionMasked and getPointerId, discards the last two results, and then switches on the unmasked getAction. The same leftovers show up across the other gun fragments. There are unused screen-size locals in M60_E, RevolverLefaucheux, SIG_516, ColtPython and M1Thompson, an unused screenHeight in GunsDescription, and the same unused pointer calls in several touch listeners.

None of this does anything. The screen-size locals were probably meant for an older sizing approach that read the globals directly. The posted runnables now use measured layout sizes instead. The pointer queries look like a multi-touch template that was copied in and never finished. The listeners deliberately compare the unmasked action, so a second finger matches no case. The comments in SIG_516, ColtPython and ACRRifle already say this. The getters have no side effects, so dropping them cannot change what the handlers do.

For the Uzi sizing I collapse each block of float temporaries into a direct cast, for example sizeWidth = (int) (ratio * 222). Since ratio * 222 could be stored in a float local without a cast, ratio must be float, or an integer type. Either way, casting the product straight to int gives the same value the old two-step path gave. The shot view is handled a little differently. Its existing layout params are reused so that the rules from the layout file survive, and it used to cast the floats inline when it assigned width, height and margins. I want it to follow the same pattern as the other views. So I fill sizeWidth, sizeHeight, marginLeft and marginTop first and assign those ints. I keep the reuse of shot.getLayoutParams() as it is. Swapping in fresh params there would drop those layout-file rules, and that would be a behaviour change.

I also thought about going further and pulling the repeated compute-size, build-params, decode-bitmap sequence into a helper. That is a bigger refactor and not what is asked for here. The goal is to remove dead code without moving anything, so the repeated blocks stay and only get shorter.

The related files need the same kind of cleanup. In M1Thompson, getActionIndex was stored in a variable named action while the real action went into one named event. I rename so that action holds getAction() and the switch uses it, which removes a confusing name without changing the value it switches on. In ColtPython, layoutWidth is assigned back from pistolWidth right after pistolWidth was set from layoutWidth. That self-assignment does nothing and can go. The remaining files have more of the same, and I still need to sweep them for leftover locals or now-unused imports such as Globals.

No new logic is added, so the checks are about staying the same. For Uzi on a given layout size, each view should get the same width, height, leftMargin and topMargin as before. That means truncation of ratio times each constant, including the shot view keeping its layout-file rules. In the touch listeners, a single-finger down, move and up should still drive the trigger animation and firing. A second pointer should still fall through to the default case. The project should compile with fewer unused-variable warnings.